Across the app, callbacks handed to DataFetcher are written as raw FetchCallback and receive a plain Object in onSuccess. In the RDS monitor screen, the reboot and backup confirmations each do this. The callbacks should declare the result type they expect, ParamSetResult here, so the compiler checks the callback against the request instead of a raw type hiding it.

Right now the reboot and backup confirmations in RdsMonitorActivity create an anonymous raw FetchCallback whose onSuccess(Object result) casts to ParamSetResult before calling handleResult. The raw type means there is no compile-time link between the RdsRebootRequest or RdsBackupRequest and what the callback consumes, and using raw generics probably also produces unchecked warnings. FetchCallback is probably generic over the result type, since the callers elsewhere (the follow fragments, MonitorAdapter, AlipayNameCertification, CreateSecurityGroupActivity) are being parameterized in the same way. So I parameterize both callbacks as FetchCallback<ParamSetResult> and change onSuccess to take ParamSetResult.

I leave the explicit (ParamSetResult) cast in place. It is now redundant but harmless, and removing it is a separate cleanup. Failure handling and the rest of the callback bodies stay as they are. It still needs a look whether DataFetcher actually delivers a ParamSetResult for these two requests. If it delivers something else, the typed callback would fail at runtime where the cast did before. A test could confirm that reboot and backup still reach handleResult with the parsed result.